The `Bounds` fields that sprites use for crop and draw size are called `bottom` and `index`, but they actually hold a width and a height. Reading `drawRect.bottom / 2` in the centring maths, or `setCrop(x, y, sourceRect.bottom, sourceRect.index)`, makes it look like an edge coordinate and an array index are being passed. That has already needed explanatory comments and invites mistakes. I want the size fields named for what they mean, across every sprite, with no change to what is cropped or drawn.

In `PlayerSaw`, both `sourceRect` and `drawRect` keep their size in `bottom` and `index`. The constructor sets `sourceRect.index` and `sourceRect.bottom` to 62 and `drawRect.bottom = drawRect.index = Settings.sawSize`, then calls `super.setCrop(frameLayoutC[0].x, frameLayoutC[0].y, sourceRect.bottom, sourceRect.index)`. The mode switch repeats the same pattern for every layout. Mode 3 is the only one with a different size: 128 for the crop and `(int)(Settings.sawSize*scale)` for the draw. It then calls `setCrop(frames[0].x, frames[0].y, sourceRect.bottom, sourceRect.index)` before `updateScreenPos`. The existing comment has to explain that "bottom and index hold the crop size", which shows the names mislead. `bottom` sounds like an edge coordinate, and `index` says nothing about size at all.

The cause is the field naming on `Bounds`, not any logic in `PlayerSaw`. I considered deriving the size from `left`/`right` instead. That fails because `right` does not hold an edge consistent with the size: `PlayerSaw` sets `sourceRect.right = 86` with a 62 crop, and `Saw` sets 271. Those values play some other role, so the size needs its own fields. I also considered adding accessors named width and height over the old fields. That would keep two names for one thing. Renaming the fields on `Bounds` itself is cleaner, and the compiler will then flag every use I miss.

The mapping has to be exact to keep behaviour identical: `bottom` becomes `width` and `index` becomes `height`. Every `setCrop` call that passed `(bottom, index)` then passes `(width, height)`, so each argument slot receives the same value as before. I must not reorder anything while renaming. `BlastAnimation` passes `(index, bottom)`, which becomes `(height, width)`. Both values are 128 there, so the result is the same, and I'll keep its slot order as it is. `LevelSelector` is one non-square case, with a 512-wide, 180-high crop. `SawBlades` swaps 225 and 25 between its two orientations. I'll check both carefully, because there a swapped width and height would visibly change the output.

Beyond this file, `Bounds` has to get the new field names. Every sprite that sets or reads the sizes needs the same rename: `Saw`, `BlastAnimation`, `LevelSelector`, `SawBlades`, `Particle`, `MuteIcon`, `PowerUpItem`, `UranusShipBody`, and probably others. In `Saw`, `setPosition` and `shrink` compute `left`/`top` from half the size, so those reads change too. The drawing path in `FrameSprite`, or wherever `drawRect` is turned into a destination rectangle, probably reads these fields as well and still needs a look. Comments that describe the old names, including the one in `PlayerSaw` and the one in `LevelSelector`, should be updated to the new names.

A test should pin down that nothing visible shifts. For each `PlayerSaw` mode 0 to 4, it should check the crop size passed to `setCrop`: 62 for every mode except 3, which is 128. The draw size should be `Settings.sawSize`, or the scaled value in mode 3. For `Saw`, centring at x 200 with a width of 62 should give a left of 169, and `shrink` should keep the saw centred. A check that `LevelSelector` crops 512 by 180 would catch any accidental width/height swap in one of the non-square cases.